The test base classes copy the same recursive view-tree search in many places. SignedInTest, EventGateTest and several individual test classes each have their own copy. Opening the event from Splash is likewise written inline in tests that extend AppTest directly, because only EventAppTest offers it. I want one shared way to search view trees and one shared way to open the event, both available to every app test, so the duplicates can go.

Right now several test helpers do the same walk over a view tree: check the root, recurse into each ViewGroup child, return the first match. These are viewWithText in SignedInTest, a private find in EventGateTest, toggleRow, clickable, findFeedback and editText. They differ only in the predicate. openEvent lives in EventAppTest, so Splash tests that extend AppTest or EventGateTest repeat nextStarted(launch(SplashActivity::class.java).get()) themselves.

I'll put a generic findView(root, match) in AppTest that checks the root itself first. That order matters: clickable and findFeedback can hit the root. I'll rebuild viewWithText on top of it. One small shift: the old SignedInTest copy called text?.toString() while EventGateTest used text.toString(). The null-safe form is the one to keep.

openEvent moves up into AppTest. Its doc should no longer say it returns the Home intent, since for passwall and login events Splash routes elsewhere. Each caller then swaps in a one-liner. Typed finders cast the result with as X?, which is fine because the predicate already checked the type. The existing tests should keep passing unchanged, and that is the check.